The basketball outs fragment no longer builds against the updated base fragment and the hit-rate progress views. The base class now expects its layout under a different override name, and the home/away hit-rate bars take whole-number progress. The fragment needs to compile again and keep showing both hit rates.

Right now OutsBasketballFragment overrides getLayoutId(). The base fragment probably now declares getLayoutId_2() instead, and sibling fragments such as ShowPayingFragment, SquadsFragment and AIFragment are moving to that same override. So I rename mine to match and keep returning R.layout.fragment_outs_basketball. The hit-rate views cpHomeHitRate and cpAwayHitRate are currently fed through setProgress with a Float parsed from arr[1] and arr[2]. ShowInformationFragment is changing its circle-progress assignments to integers, which suggests these views now hold an Int progress property.

I keep the existing parse chain of toString().toFloat() so numeric strings still convert the way they do today. Then I truncate with toInt() and assign through the progress property. A value like "45.7" becomes 45, so the fraction is dropped. The percentage text still comes from awayPercentage and is unchanged, and non-numeric input still throws as before. A test should check that a hit rate of "45" sets progress to 45 on both bars, and that a fractional value is truncated.